Day data does not work against the current database. The database creates its day table as `days`, but every statement in the day DAO still targets `day`. So saving, updating, deleting or reading a day probably fails with a missing-table error, and the live day streams cannot observe the right table. That breaks the morning check-in, the daily totals and any screen that watches days. Every day operation should work against the `days` table, and the live queries should emit again whenever that table changes. Behaviour should otherwise stay exactly as it is.

The database's createAllTables builds three tables: `days`, `entries` and `profile`. DayDao_Impl was written against a table called `day`. Every statement it prepares names that table: the INSERT OR REPLACE in the insertion adapter, the DELETE and UPDATE OR ABORT adapters, the shared "DELETE FROM day WHERE date = ?" statement, and the SELECTs in getDay, getDayOnce, getDayFlow, the LIMIT query, the inclusive date-range query and getAllDays. No `day` table exists, so SQLite will probably reject each of these with "no such table". The three Flow methods also pass new String[] {"day"} to CoroutinesRoom.createFlow. The invalidation tracker only knows the tables the database declares, so observing `day` probably fails when collection starts, or at best never fires.

The root cause is a naming mismatch, not a logic error. Two fixes are possible. I could rename the table back to `day` in the schema, or I could point the DAO at `days`. I am choosing the second. The schema already uses plural names, as `entries` shows, and EntryDao_Impl already writes to `entries`. The day entity is probably declared with the plural name too. Renaming the table in the schema would ripple into the entity, the schema hash and any test that opens the database. Changing the DAO keeps the schema as the single source of truth. One thing I need to check is the @Query strings on the DayDao interface itself. If they still say `day`, the implementation and its interface will drift apart again, so they should say `days` as well.

The change is a pure table-name substitution. Column lists, bind order and placeholders all stay as they are. That includes the 22 columns in the INSERT and UPDATE, the bound WHERE `date` = ?, and the LIMIT and range parameters. The table names inside the observed-tables arrays must match the SQL exactly. If they disagree, a query reads `days` but the flow waits on a name that never changes. I will also update the class doc and the inline comments that say "day table", so they describe the table the code actually touches.

Several behaviours should carry over unchanged, and they are worth keeping in mind. INSERT OR REPLACE still replaces the whole row keyed by date, so a default field overwrites stored data instead of merging with it. UPDATE OR ABORT still matches on the entity's own date and silently does nothing when no row matches. The range query compares dates as text with both bounds inclusive, and returns nothing when start is later than end. A limit of 0 returns an empty list, and a negative limit means no limit. The flows still re-emit on any write to `days`, including writes to other dates.

Other code may hard-code `day` as well, for example raw queries, migrations or exported schema files. Those still need a look. The database impl's identity hash and version are unaffected, because the schema itself does not change.

The in-memory database test should pin this down end to end. It should insert a day and read it back with getDayOnce, and check that a missing date returns null. It should update a field, delete the day and confirm it is gone, and check the ordering and bounds of the range and LIMIT queries. Most importantly, it should collect getDay or getAllDays and assert that a write to `days` triggers a new emission within a timeout. That check catches any future mismatch between the SQL and the observed table name.